The tab bar view binding class for the libraries module refers to its layout and view ID through `R$layout` and `R$id` rather than the ordinary nested `R` class. Those names do not match how resource references are normally written in source, so the class is awkward to read and may not compile against the module's generated resources. It should use the standard `R` references.

Right now `LibrariesUiTabbarBinding` imports `tv.solrozo.libraries.R$id` and `tv.solrozo.libraries.R$layout` as separate top-level types. It uses `R$layout.libraries_ui_tabbar` in the merge-style `inflate(inflater, parent)` and `R$id.tab_container` in `bind` to find the `LinearLayout`. Written in source, a `$` name refers to the binary name of the nested class, not the form Java source normally uses. Depending on how the module's `R` is generated, it may not resolve at all. The clean fix is to import `tv.solrozo.libraries.R` and write `R.layout` and `R.id`. I could switch to fully qualified names at each use instead, but a single import fits the file's existing import style better.

The resource names themselves stay the same, so the merge behaviour is untouched: inflating into the parent, binding the parent as root, and the `missingId` fallback. Other generated binding classes in the project probably use the same `R$` form and still need a look. A test only needs the module to compile, plus a check that `bind` on an inflated tab bar finds `tab_container`.